The invoice screen misbehaves in two cases. When it is built again from the same intent, as after a rotation, and renders the same invoice a second time, the Subtotal and Sales tax rows can appear twice. When a car has no invoices, the screen stays open with nothing to show. Subtotal should appear exactly once, and a car with no invoices should close the screen with an error toast.

displayInvoice adds the Subtotal and Sales tax rows straight onto mInvoice.getPriceBreakdown(), so the invoice object changes in place. If the same invoice is rendered again, for example a ready-made invoice passed in the intent to a new activity, or a second display of the stored mInvoice, the rows stack up. The fix is to copy the breakdown into a new ArrayList and add the two rows to the copy, then give that copy to the adapter, leaving the model untouched. A null breakdown should still pass through as null. I prefer the copy to a guard such as "skip if Subtotal is already there", because a guard would be brittle against localized labels and would still leave the model mutated. Separately, onLoadFinished only handles a response that is present. With no response at all, which probably happens when the vehicle has no invoice links, nothing is shown, so I add an else branch that toasts error_unknown and finishes.

The test should assert that Subtotal appears once in the list, and still once after building the activity again from invoice.getIntent() with Robolectric. It should also assert that launching InvoiceActivity for a car with no invoices leaves the activity finishing. The class's header comment needs updating to mention the no-response case.